The video screen's view model uses names that don't match what the fields and events actually carry. The current play position is written into `videoUrl`, the total duration into `cover`, the quality label into `duration`. The play/pause toggle is wired through the "next video" event, and "next video" goes through the "share" event. Tests even need comments like "next is play/pause here". Anyone reading or testing the screen gets misled. The video screen should expose honestly named state and events, with playback behaviour left exactly as it is.

Today VideoActivity writes the formatted current position into `mViewModel.videoUrl`. It does this both on user seek-bar drags (guarded by `fromUser`) and in `onPlayerInfo`. The total duration, prefixed with "/", goes into `cover`, but only when `totalDuration > 0`. `updateTitleAndQuality` puts the current quality string into `duration`. On the event side, `getNextVideoEvent` drives the play/pause toggle, keyed on `playMode` 1/2/3. `getShareEvent` drives the advance-and-wrap-to-first-video logic. Nothing is functionally broken. Every producer and consumer just agrees on the wrong names, which is probably what happened as the screen was repurposed.

The fix is a pure rename along the meaning of each slot. `currentTime`, `totalTime` and `quality` become the fields. `playPauseEvent` and `nextVideoEvent` become the events, with `onPlayPauseClick` and `onNextVideoClick` as the click handlers. The comment-and-download-era events become `episodeEvent` and `qualityEvent`. I could keep the old names and add comments, but that preserves the trap. Aliasing old names to new ones would leave two names for each slot. A clean rename across the view model, the binding and its layout, and the activity is the honest option.

The awkward part is that `nextVideoEvent` keeps existing but changes meaning, from play/pause to actual next video. So every observer and caller has to move in the same step. Otherwise a tap on play would skip episodes. In the activity the observer that toggles play now subscribes to `getPlayPauseEvent`, and the wrap-around observer subscribes to `getNextVideoEvent`. The binding's dirty-bit doc, inverse listeners and click listeners need matching renames. The layout XML expressions probably need a look too. The `playMode` null-cast comment should name `onPlayPauseClick`. The guard on mode 4 stays.

Tests should pin the renamed surface to the same behaviour. After opening episode 2, `totalTime` should read "/05:32". `onPlayPauseClick` should move `playMode` from 1 to 2. A next-video click should advance the index and wrap past the last episode.